The web block hides itself and replaces the page with about:blank whenever any resource fails to load. A missing image or script on an otherwise working page is enough to blank it. Only a failure of the page itself should hide the block. Separately, a page that finishes loading without a title makes the title check throw instead of leaving the page shown. Both behaviours should be fixed and covered by tests, so that partly broken or untitled pages still display.

Right now WebBlock's newer onReceivedError callback, the one taking a WebResourceRequest and WebResourceError, passes every error straight to errorKnife. On API M and later that covers sub-resource failures too, so one bad image hides the view and loads about:blank. I will check request.isForMainFrame() and call errorKnife only when it is true. The legacy four-argument callback still calls errorKnife unconditionally. According to the platform's behaviour, the newer callback's super call forwards only main-frame errors to it, so I will rewrite its comment to say that instead of claiming it sees every error. I won't try to filter by URL in the legacy callback, because the frame flag is the accurate signal.

errorWord calls myTitle.equals(...) straight away and has no try block, so a null title throws. WebView.getTitle() can return null when a page finishes loading. I will add a null check at the top that gives 0, meaning not an error word, and the rest of the chain stays as it is.

In the tests, the existing linkTo helper always reports a main-frame request. I will generalise it into a helper that takes a main-frame flag, and linkTo will delegate to it. One test sends an ERROR_HOST_LOOKUP for a non-main-frame image URL and checks that the page stays visible and the last loaded URL is still url. It then sends the same error for url as a main-frame request and checks that the page is hidden and about:blank was loaded. A second test builds a WebView whose getTitle returns null, wires a WebBlock to it with setWebViewApp, fires onPageFinished, and checks that the view is shown.